Several Robolectric test classes each keep their own private copies of the same small helpers: following the activity a screen just started, reading a TextView's text, picking a spinner item, and draining the main looper. The copies are identical or nearly so, and they drift as tests are added. The goal is one shared set of test steps that every test class uses, with each test's assertions left unchanged.

Right now DiscountCalculatorTest defines its own private `next(Activity, Class)` and `text(Activity, int)`. The first pulls the next started Intent from the shadow, asserts the component class name and builds the activity with `setup()`. The second casts the view to TextView and returns its text. GstCalculatorTest, CurrencyConverterTest and BankToolsTest carry the same bodies. CurrencyConverterTest also has `idle()` and `pick(...)`, and BankToolsTest has a View-based `text`. I'm pulling all of these into one public class of static methods in the main test package and static-importing it everywhere, including BankToolsTest even though it lives in another package.

Because the shared signatures match the local ones, the existing call sites in this file compile unchanged. For this file that means deleting the two private helpers and the now-unused TextView import, and keeping `field`. Intent and assertEquals may still be used elsewhere in the file, so I'll check before dropping those imports. In CurrencyConverterTest, `pick` becomes `select`, and those call sites get renamed. A private helper with the same name left in any class would hide the imported one, so every duplicate has to go. No new tests are needed. Success means every existing assertion still passes untouched.